The agent relation order tip dialog looks up its resources by raw integer IDs instead of by name. Its layout, its bottom-slide window animation, the grey label colour and the "yuan" unit string all work this way. These numbers are only valid for one particular build's generated resource table. They silently point at the wrong resource, or crash, when resources are added, removed or reordered. The dialog, and the other screens with the same habit, should refer to resources by their symbolic names, so they stay correct across builds and are readable.

In onCreateView the dialog inflates its view with a literal number, 2131558854, and sets the window animation with another literal, 2131951850. The withdraw-amount and order-count spans in the same class also use hard-coded IDs: two setForegroundColor calls fetch a colour by 2131099922 and two appends fetch a string by 2131887231. Nearby lines already use symbolic IDs like R.id.tv_withdraw_amount and com.valtaza.network.R.color.color_e3001b. That shows the R classes are available, and the literals are the odd ones out. Integer IDs from aapt are not stable. Any resource change can shift them, and then the dialog inflates the wrong layout or shows the wrong colour or text with no compile error.

The fix is to replace each literal with its named reference. That means R.layout.dialog_agent_relation_order_tip, R.style.BottomDialogSlideAnim, R.color.color_636363 and R.string.unit_yuan_red. I have to confirm that each name resolves in this module's R and that it is the resource the number currently maps to. Otherwise I would change behaviour while meaning only to clean up. The e3001b colour already comes from the network module's R, so I leave it alone. The other one is a local resource, and it should probably stay local. I won't add wrapper constants, because the named R fields are already the stable handle.

The same pattern appears in StoreAuditDetailsActivity, TradeInIncentiveActivity, StoreDetailsActivity and probably more. They get the same treatment, including format strings like R.string.shop_client_id that take arguments. A test should open the dialog and check three things. First, the expected layout inflates. Second, the window gravity is bottom. Third, the spanned text has the "提现金额:" label in the grey colour and the unit string in red.